The generic RecyclerView adapter binds each row's model through a hard-coded data-binding variable id of 2. That number silently breaks whenever the generated binding ids shift. Rows should bind to the layouts' `model` variable by name, so the adapter keeps working reliably.

In `VH.bind`, the generic `RecyclerAdapter` calls `binding.setVariable(2, model)` and then `executePendingBindings()`. That literal 2 is probably whatever index the generated BR class gave `model` at some point. BR ids are assigned from the full set of variable names in the project's layouts. Adding or renaming a variable anywhere can renumber them. When that happens, `setVariable` either returns false and leaves the row empty, or it assigns the model to the wrong variable. Nothing fails at compile time.

The fix is to import `com.torronix.BR` and pass `BR.model`. The compiler then resolves the id and rejects a missing name. I'm not adding a per-layout variable-id parameter, because every layout used with this adapter presumably declares `model`. That still needs a check, since a layout lacking it would now bind nothing. The spinner adapter repeats the same literal-2 pattern, so I'm changing it the same way. A test should inflate a row layout and assert that `setVariable(BR.model, …)` returns true.